The private flag in the custom RecyclerView that gates the item-height bookkeeping in onScrolled is named isScrolling. That suggests it tracks whether a scroll is in progress. It does not: it is set once in the constructors, alongside itemHeights, and means "this view tracks scroll offsets". Readers misread the guard and the comments built on it. Rename the flag so its name states its real meaning, with no change in behaviour.

Today each of the three constructors either takes a branch that skips setup or creates itemHeights, disables overscroll, and sets isScrolling to true. The field is declared with a false initializer that runs before any constructor body, so the true set there is the value that holds. onScrolled calls super and then checks isScrolling before casting layoutManager to LinearLayoutManager and reading itemHeights. The flag never changes with scroll state. It marks that itemHeights has been set up, and that guard matters because itemHeights is lateinit. The name isScrolling invites someone to toggle it from scroll-state callbacks, which would let onScrolled touch an uninitialized itemHeights. I am renaming it to tracksScroll, which reads as a capability rather than a state.

The flag is private, so the rename stays inside this class: the declaration, the three constructor assignments, the onScrolled guard, and the first constructor's comment, which names the flag twice. The comment above the declaration only talks about the initializer and needs no edit. I am leaving the LinearLayoutManager cast as it is, since it is out of scope. Nothing observable changes, so a test only needs to confirm that a view built through the tracking constructors still records item heights on scroll, and that one built through the skip branch does not crash in onScrolled.